The password-change background task reads poorly. Its locals are called `string`, `string2` and `edit`, so a reader cannot tell the old password from the new one without tracing back to the fields they came from. The status message also sits in a temporary that is used only once. Rename these locals so the code says what it holds, matching the cleanup going on in the login, register and logout code nearby. Behaviour must not change.

Right now `ChangePasswordRunnable.run` pulls the text from `parent.oldPassword` and `parent.newPassword` into `string` and `string2`. It URL-encodes them into the `OldPassWord` and `NewPassWord` query parameters of the `/passport/UserPswEdit` request and builds an `ApiResult`. It copies `apiResult.status.message` into a local `message` only to pass it to `ChangePasswordResultRunnable`. If the status reports success, it uses an editor named `edit` to blank the stored `password` in the "login" preferences, commits, and finishes the activity. Nothing here is broken. The problem is only that the names say nothing, and the same kind of names are being fixed in `LoginRunnable`, `LoginClickListener`, `RegisterTask` and `LogoutRunnable`.

I'll rename the two strings to `oldPassword` and `newPassword`. They shadow nothing, because the fields are always reached as `this.parent.oldPassword`. I'll rename `edit` to `editor`, as the other files do. I'll pass `apiResult.status.message` straight into the runnable. Dropping the `message` local doesn't change when the message is read, since it is still read once, before the success check. The URL, the parameter order, the message post coming before the preference write, and the `commit` call all stay as they are. No test should notice anything. At most, a test can confirm that the request URL and the cleared password preference are the same as before.